In the upload "change directory" view, going back to a parent folder can leave the list stale. The previous folder's entries stay on screen until the reload finishes. The parent path is computed from the first entry's path, which breaks when the history record's list is empty. An empty result also does not refresh the list right away. Going back should show the right folder's contents immediately and work for empty folders.

When the user navigates back, the code pops a history record r, pushes it again, and updates mCurrentPath and the directory label. It then calls initDirList with a cache flag, true in one branch and false in the other. It never puts r.list into datalist or tells mDiskDirListAdapter, so the old folder's rows stay visible until the load callback runs. I'll set datalist to r.list and call notifyDataSetChanged in both branches, before initDirList. That way the saved listing shows at once, and the refresh can still replace it. The back handler has a second problem. It derives parentPath from mRecHistory.lastElement().list.get(0).entry.path. That fails on an empty list, and it returns an entry's path rather than the folder's path. The record already carries path, so I'll use that.

In the load callback, an empty or null tempList currently only logs and sets the empty view. The comment says the adapter isn't notified and that the cleared list shows a count of 0 on the next redraw. I'll notify the adapter there, so the count of 0 shows immediately, and update the comment to match. A test should cover two cases. First, going back into a folder shows its cached rows before the network load finishes. Second, going back from a subfolder whose recorded list is empty gives the record's path without throwing. It is probably worth checking that r.list can't be null and that datalist is the same list the adapter reads from.